The constants of the `OrderStatusResponse` enum don't use the same names as the other order-status enum they get mapped to. Because of that, converting between the two needs a hand-written table and can't go by name. Rename the constants to match that other enum exactly. The JSON values exchanged with the server must stay the same, so parsing and serializing existing payloads keeps working.

Today `OrderStatusResponse` has short constants such as UNKNOWN, CREATED and ON_WAY, each bound to a wire value through `@Json(name = JSON_…)`. The wire value comes from the annotation, not from the Kotlin identifier. So I can rename the identifiers freely without touching what Moshi reads or writes, as long as every constant keeps its current `JSON_` constant. The target names are not uniform. Most take an ORDER_STATUS_ prefix, while DELAYED, NOT_AVAILABLE and WAITING_COURIER become ORDER_DELAYED, ORDER_NOT_AVAILABLE and ORDER_WAITING_COURIER. That probably mirrors the exact spelling in the enum it is matched against. I won't "clean up" the irregular ones, because consistency would defeat the point of matching names one to one.

The alternative is to keep the short names and keep a manual `when` mapping. That leaves two vocabularies to keep in sync, so renaming is the simpler fix. Every reference to the old constants elsewhere in the project needs updating: mappers, `when` branches, tests and fixtures. Those still need a look. A test should check two things: each JSON string decodes to the expected renamed constant and encodes back to the same string, and every constant maps by name to a counterpart in the other enum. That way a future mismatch fails loudly.